The attachment list adapter in the task screens is written against a base class named `dr` and overrides one-letter methods like `a()`, `b(int)` and `a(holder, int)`. It also calls `d`, `e` and `b(int, int)` and reads `holder.a`. Nobody can tell from reading it which method counts items, which picks the view type, which binds, or which notification fires on insert, remove or move. Please express it in the standard RecyclerView adapter API, with no change in behaviour, so it can be read, reviewed and built against the normal support library. The sibling task adapters need the same treatment.

Today `AttachmentRecyclerAdapter` extends `dr<AttachmentRecyclerViewHolder>`. Its overrides carry names that tell me nothing. `a()` returns `attachments.size()`. `b(int)` returns `getSize()` for the item, and a comment says that value must be 100 to match `createHolder`. `b(ViewGroup, int)` forwards to `createHolder`, `a(holder, int)` forwards to `bindAttachment`, and `a(holder)` forwards to `recycleHolder`. The list mutators follow each change with `d(position)`, `e(position)` or `b(from, to)`. The bind and recycle paths reach the row view through `holder.a`. The behaviour is coherent, but every call site has to be decoded before anyone can reason about it.

Once I line the overloads up against RecyclerView.Adapter, the mapping is clear. `dr` is the adapter base and the holder field `a` is `itemView`. `a()` is `getItemCount` and `b(int)` is `getItemViewType`. `b(ViewGroup, int)` is `onCreateViewHolder`, `a(holder, int)` is `onBindViewHolder` and `a(holder)` is `onViewRecycled`. On the notification side, `d` is `notifyItemInserted`, `e` is `notifyItemRemoved` and `b(int, int)` is `notifyItemMoved`. Mixing up the overloads is the main risk. `b` appears with one int, two ints, or a ViewGroup plus an int, and `a` appears with no arguments, one holder, or a holder plus an int. I match each one by its argument types, not by letter.

I could leave the names alone and add explanatory comments, or wrap the odd calls in helpers inside this class. Neither gets rid of the dependency on `dr`, and neither lets `@Override` check against the real API. Switching to `RecyclerView.Adapter<AttachmentRecyclerViewHolder>` and the standard names does both. It also keeps this adapter consistent with the member, comment and checklist adapters, which get the same conversion at the same time. I am keeping the existing `createHolder`, `bindAttachment` and `recycleHolder` helpers as they are, with the framework overrides delegating to them. That keeps this a rename, not a restructuring.

There is one subtle point in the recycle path. `onViewRecycled` calls `recycleHolder`, and `recycleHolder` clears the long-click listener on `itemView` and then calls `super.onViewRecycled(holder)`. Because that call goes through `super`, it reaches the base implementation and does not loop back into the override. I have to write it as `super.` and not as an unqualified call. In the pending-delete, undo and reinsert paths I am changing only the notification names. The position arguments and the surrounding logic stay exactly as they are.

Beyond this file, `AttachmentRecyclerViewHolder` probably has to extend `RecyclerView.ViewHolder` so that `itemView` resolves. That still needs a look, along with the other holder classes. The sibling adapters move over in the same change. Any other callers that used `a()` as an item count, the way the comment adapter's `findIndexById` and `updateCommentCount` do, also need `getItemCount()`. Once `dr` is no longer referenced, the compiler will flag anything I miss.

A test should check the following. `getItemCount` equals the list size after insert, remove and move. `getItemViewType` returns the attachment's `getSize()`. `insertAttachment` fires an item-inserted notification at the given index. The remove paths fire item-removed, and `moveAttachment` fires item-moved with the original from and to positions. Binding sets a long-click listener on `itemView`, and recycling clears it. A delete followed by an undo should also restore the row at its original index and produce matching notifications, exactly as before.